Saving bitmaps to disk can leave the file stream open if compressing or flushing throws, which leaks a file handle and may leave a half-written file. Also, when saving a photo fails, the code still hands the file to the public media directory copy, which pushes a missing or broken image onward. Streams should always close, and a failed save should not be published.

Both save paths in BitmapUtils open a FileOutputStream, call compress, flush, and then close by hand. If compress or flush throws, close is never reached, because the catch blocks only print the stack trace. The stream then stays open until the finalizer gets to it. In the photo-saving method there is a second problem. Both the FileNotFoundException and IOException handlers fall through to MediaFileUtils.saveMediaToPublicDirectory2, and the comment there even says it is reached whether or not the write succeeded. So a file that was never created, or was only partly written, gets passed on as an "image".

I'll use try-with-resources for each stream instead of adding finally blocks, since it closes the stream on every path with less noise. The existing outer catch blocks stay in place to handle open and close failures. A close failure now surfaces as an IOException in those same handlers. In the photo method, both catch blocks return early, so the public-directory copy happens only after a successful write, and the comment needs to say that. The temp.png method keeps its current catch handling. A test should check that an exception thrown during compress still closes the stream, and that saveMediaToPublicDirectory2 is not called when the write fails.